ABTestEntity objects parsed from a server response can end up with null values in fields that Kotlin declares non-null, including configs, which is meant to default to an empty map. Missing fields should fall back to defaults so callers never see nulls.

Today only configs has a default value, and code, type, configId, periodId and version are required constructor parameters. Because not every parameter has a default, Kotlin does not generate a no-argument constructor. Gson then probably builds the object without running any constructor. That means the configs default of hashMapOf() is never applied, and any field missing from the JSON except type stays null despite its non-null type. The result is a later NullPointerException rather than an empty map. The doc comment claims configs starts empty, but that only holds if a constructor actually runs.

I could write a custom TypeAdapter or InstanceCreator. The simpler fix is to give every parameter a default: empty strings for the string fields and 0 for type. Then Kotlin emits a no-arg constructor, Gson uses it, and all the defaults, configs included, take effect. I'll update the doc comment to match. Callers that depend on type need a check that 0 is not mistaken for a real value.

An explicit JSON null still overwrites a default, so this only covers fields that are absent. A test should deserialize JSON that lacks configs and some of the other fields. It should assert that configs is a non-null empty map and that the missing strings come back as "".